The forecast screen misbehaves if the user picks a city and, while it is still loading, leaves the app and comes back, or turns the device. Afterwards the city shown should be right, each card should appear once and open on its header. The tests need a way to keep the app's background loading unfinished across such moments so these cases can be checked.

Right now the test helper runs the app's background tasks as they come and then lets the test drive the main looper with idle() or waitFor(). So a city load started by a pick finishes before the test can pause, stop or recreate the activity. The racy ordering, where the result arrives while the screen is gone or is being rebuilt, never happens in a test. I want a pair of calls. One makes new AsyncTask work wait. The other runs that waiting work at a moment the test picks, then idles the main looper so the results are delivered.

Robolectric's paused looper mode lets me swap the executor through ShadowPausedAsyncTask.overrideExecutor. That is simpler than adding a test hook to the app code. hold() clears the list of waiting work and installs an executor that only records each Runnable. release() puts back the default executor first, so anything the held work starts runs at once again. Then it runs the recorded work in order and calls idle(). This runs the work on the test thread, which is fine for tests.

The forecast test should pick a city while holding, go through pause, saveInstanceState and stop, then release and restart. It should also recreate while holding. It then checks the loaded city, that there are two cards, and the shown state after tapping a header.